Loading more point bills on the integral income screen is wired up wrong. The listener is tied to the moment release fragment, implements unclear interfaces with methods named `a`, and hands results to `onBillsLoaded`. It should serve the integral fragment, use the SmartRefresh load-more listener API, and append pages to that screen's list.

Right now the load-more listener takes a `MomentReleaseFragment`, implements an interface named only `e`, and overrides a method `a(f)`. The integral screen in `MineIntagralFragment` is moving to the readable SmartRefresh API. It will call `setOnLoadMoreListener(BillRefreshListener2(this))`, and its list updates run through the companion `updateList`. This listener has to match that. So I type the constructor parameter as `MineIntagralFragment`, implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and keep calling `presenter?.loadPointBills(false)` for the next page. As before, nothing loads while the presenter is null.

I could forward results to some fragment instance method. But `updateList` already appends items, sets no-more-data, finishes the load-more animation and notifies the adapter. It is private in the companion, so it has to become public, and I route through it. The sibling listeners in `BillRefreshListener` and `LoadMoreRefreshListener` get the same API switch. A test should check that a page with `hasMore` false appends its items and leaves the layout reporting no more data.